The question screen's timing and answer rules are written as bare numbers scattered through the code: a 20-second limit, an alert starting at 15, and -1 meaning "no answer". The same limit is also sent to the server as seconds remaining, and other screens check the same "no answer" value. Nothing ties these copies together, so changing the question time or the sentinel means hunting down every literal and hoping none are missed. I want these values defined once and shared across the app, with no change to how a question plays today.

Right now GameQuestionActivity hardcodes the question timer in several places. The repeating task keeps ticking while time_elapsed <= 20 and treats time_elapsed >= 20 as the timeout. The sand animation starts blinking the alert once timer_sand_index >= 15, shows it when (timer_sand_index - 15) % 2 == 0, and plays the warning sound only while timer_sand_index < 20. The answer request sends time_remaining as 20 - time_elapsed, and showCorrectAnswer shows a bonus of 20 - time_elapsed only when time_elapsed < 20. On timeout the answer is set to -1, and the wrong-answer marker is skipped unless getMyAnswer() > -1.

The problem is that these are one setting and one sentinel copied as raw numbers. The 20 in the tick bound, the timeout check, the sound cutoff, the server payload and the bonus must all agree. If one of them drifts, the timeout fires on a different tick than the bonus assumes, or the server gets a wrong remaining time. The -1 is worse because it crosses files. GameHistoryQuestionActivity checks > -1 before indexing tvPlayerOver and tvPlayerUnder, and GameScoreActivity pads missing questions with setMyAnswer(-1). A mismatch there would index an answer array with a negative number.

I'll put these in the shared CONST class under utilities: TIMER_QUESTION_LIMIT, TIMER_ALERT_START and UNANSWERED_QUESTION. Then I'll swap every literal in this activity for the matching name and import CONST. I'm choosing named constants over reading the limit from a resource or from settings on purpose. The goal here is only to give the numbers one home without changing behaviour, and these values are compile-time logic, not user-tunable. The same pass covers the related literals in GameScoreActivity, GameHistoryQuestionActivity, SessionManager, TableChatMessage and ChatListFragment, so the whole set moves together. Other places still using 20 or -1 for these meanings probably need a look too.

Behaviour must stay exactly the same, so the constants have to be 20, 15 and -1. Several details depend on those exact values. The <= bound gives 21 ticks, counting the immediate first one, and the last tick is the timeout. The blink parity means the alert shows on ticks 15, 17 and 19, and the warning sound plays on ticks 15 through 19 but not 20. A timeout sends time_remaining of 0, and no bonus appears at the limit because the check is strictly less-than. The unanswered check uses > against the sentinel, which only works while the sentinel sits below the valid answer slots 0 to 3. I'll keep both comparison operators as they are. The existing comments still mention 20, 15 and -1, and they remain accurate as long as the values don't change.

One subtlety is that the alert logic uses timer_sand_index while the timeout uses time_elapsed. I'm replacing the literal in each place without merging the two counters, because that would be a separate behaviour question.

A test should pin TIMER_QUESTION_LIMIT to 20, TIMER_ALERT_START to 15 and UNANSWERED_QUESTION to -1, and require the sentinel to stay below 0. It should also check the tick outcomes that follow from them. The timeout fires at the limit and not before. The warning sound plays on ticks 15 to 19 only. The alert is visible on 15, 17 and 19. A timeout sends a time_remaining of 0 and shows no bonus. A timed-out answer draws no wrong-answer marker, and the history screen places no player label for it.